After the create-user screen goes to the background and comes back, it stops reacting to back events posted on the event bus. The subscription is made once when the screen is created but dropped the first time the screen stops. The back handling should keep working for the whole life of the screen. The image loading also needs to move to the newer Picasso API.

Right now CompleteCreateUserActivity registers itself with EventBus during onCreate but unregisters in onStop. onCreate does not run again when the activity comes back from the background, so the registration is never restored. After the first stop, BackEvent no longer reaches the screen, and the existing comment already says so. I could register in onStart instead, to pair with onStop. But the registration sits inside the setup code that reads the incoming type and jwt, and moving it would split that flow apart. Pairing the unregister with onDestroy matches where the register call already lives, so the subscription covers the activity's full lifetime. A background activity can then still receive events, which seems fine here. I'll update the comment to match.

Separately, the Picasso dependency is probably being bumped, since Picasso.with(context) gives way to the Picasso.get() singleton. I'll switch both call sites: the local avatar file load and the avatar URL load. The null-or-empty URL skip stays as it is. Other files likely need the same Picasso change. A test should confirm that BackEvent is still handled after a stop/start cycle and that the activity is unregistered after it is destroyed.